Embedding a JavaBean through the plugin (for example with type application/x-java-bean) does not work: createPluginObject ignores the MIME type and always builds an applet plugin object. Bean content should get bean handling, and every other type should keep the current applet behaviour.

At present createPluginObject throws away its type argument and always constructs an AppletPluginObject. Its javadoc even says so. It then registers the object in inst2plugin under the integer id, replacing any earlier entry with that id. Anything embedded as a bean is therefore handled as an applet. That is the cause of the problem.

I'll branch on the type. A non-null type containing "bean" gets a BeansPluginObject, built with the same atts, values, id and AppletViewer.javaEnabled arguments. Everything else stays an AppletPluginObject. A null type has to fall through to the applet path, not throw. I'm using a substring match instead of comparing exactly to application/x-java-bean so that parameterized or versioned bean types also match. The cost is that any type containing "bean" is treated as a bean. Registration in inst2plugin stays the same for both kinds.

BeansPluginObject still needs to exist with a matching constructor. The javadoc needs updating to describe the new rule. Tests should cover a bean type, a null type and an applet type.